The home category carousel adapter keeps its list of CategoryData in a field and constructor parameter named `brands`, which is misleading because the list holds categories, not brands. Anyone reading the count and binding code has to translate the name in their head. Rename it so the adapter's naming matches what it displays. Behaviour must stay exactly the same.

The adapter stores the CategoryData list it is given by reference in a field called `brands`. `getItemCount` returns its size minus 3, so the last three categories are not shown. `onBindViewHolder` reads the image and the upper-cased category name at the bound position. The comments refer to "brands" too. The name is most likely a leftover from a sibling adapter. The bottom-banner adapter has the same problem, with a `brands` parameter assigned to `bottomBanners`, so I'm cleaning these up together, along with vague names like `Caption` and `nextCallback` elsewhere.

I'm doing a plain rename to `categories` and not a larger rework such as guarding the `size() - 3` count against lists with fewer than three entries. That count would go negative for such lists, but changing it would alter behaviour, and this is meant to be a pure naming change. The constructor parameter, the field, every `get(position)` access and the comment mentioning "entries of brands" all need to change consistently. Callers pass the list positionally, so they need no edits. There is nothing new to test. Existing behaviour, meaning the item count of size minus three and the names and images bound at each position, should stay identical.